The report calls in the TKY2JGD TIN(.txt) transform action, and in several other actions, pass bare integers such as 2, 3 and 4 as the report level. Nothing at the call site says which number means a separator line, a normal report line or a warning, so the code is hard to read and it is easy to pick the wrong level. Every call should state its level by name, and the report log must look exactly as it does today: same levels, same messages, same order.

In this action the code calls `landReport.report` with three literal levels. It uses 3 for the input folder, the conversion direction (old to new datum or new to old, chosen by `isProcessOldNew()`) and the output folder. It uses 4 when the folder has no .txt files or when a vertex fails to convert in `process03`. It uses 2 with a null message before each file in the loop. The numbers carry meaning only through whatever `Reportable` defines for them. A reader has to look up that mapping every time, and a typo such as 3 in place of 4 would quietly downgrade a warning.

I want named level constants on `Reportable`: `SEPARATOR`, `REPORT` and `WARNING`. The class holding the `report(int, String)` contract is where the levels belong, and every action can reference them through one import. I still need to check whether these constants already exist there. If they don't, I will define them with exactly the values 2, 3 and 4. Otherwise the log's formatting and severity change. I am not switching to an enum or new method names like `warn()`. That would change the `report` signature that `LandReport` and other implementors share, and it would spread well beyond a readability fix.

This is a mechanical replacement, but it has to be exhaustive and exact. Each 3 becomes `REPORT`, each 4 becomes `WARNING` and each 2 becomes `SEPARATOR`. The message arguments stay untouched, including the null passed with the separator here and the empty string used with it in other actions. The same substitution goes into the parallel `TINTxtTransformByTky2JgdParAction`, `DXFRecoverPolylineAction`, `CSVSheetUpdateElev0Action`, `NIFReadAction` and the other actions that use literal levels. Each file needs the `Reportable` import unless it already has one. Afterwards I will search for any remaining `report(` calls with an integer literal, so that no call sites are left mixing the two styles.

Behavior should not change at all, so a test should pin that down. It should assert that `Reportable.SEPARATOR`, `REPORT` and `WARNING` equal 2, 3 and 4. A recording `Reportable` stub run through a small transform should produce the same sequence of level and message pairs as before. That covers the three header lines, one separator per file, and a warning when a folder has no .txt files.